When a stored song is shown, the mini player and the full player put the song's genre in the line that belongs to the performer name. Users see a genre where they expect to see who performs the track. Both views should show the song's performer name, so the player clearly tells listeners whose recording is playing.

SongDisplayUpdater's run method fills both player surfaces from selectedSongEntity. It sets the title in miniPlayerTitle and playTitleView. It also sets selectedSongEntity.genre into miniPlayerGenre and into performerNameView. The second of those is the bug, because a view named for the performer is fed the genre. The fix is to read performerName from the entity for both setText calls. Changing only performerNameView would leave the mini player showing something different from the full player. I keep the miniPlayerGenre view name as it is. Renaming it would touch layout bindings and other code, and the text it shows is what matters here. AppUtils.setPerformerLabel still works from categoryId, and the media player handling below it does not change. This class also imports Intrinsics from an unclear package, so I point it at kotlin.jvm.internal.Intrinsics, as the other files are doing.

I still need to confirm that SongEntity exposes a performerName field and that it is filled when songs are saved. An empty value would make setText show blank text, not throw. A test should store a song with distinct genre and performer values, then check that both the mini player line and performerNameView show the performer.